Logging out does not report the session that just ended. The offline report reads the session id from the login info after that info has been reset, so the server probably gets an empty id and the online record stays open. The real-name step has a similar gap: when real-name checking is on and the account is unverified but the server sent no page address, the player gets an empty dialog instead of finishing login. Both should behave properly. The platform class also has to keep working now that the floating ball and the OAID reader live in new packages.

In logout, the platform calls SdkLoginInfo.getInstance().reset(), hides the float, cancels sScheduledWorker, and then sends the offline action through SdkRequest.uploadUserOnlineAction with "0" and SdkLoginInfo.getInstance().rn_si. Because the reset runs first, rn_si is read after the login info has been cleared. It is probably empty or stale by then, so the server cannot match the offline report to the session the player just left. I don't want to move the reset later, because the float and the rest of logout expect an already-cleared state. The smallest fix is to read rn_si into a local variable at the top of logout(), before the reset, and pass that value to the offline call. The reset, the float hiding and the worker cancel stay where they are.

operateRealNameDialog opens a WvPageListDialog whenever initConfig.isOpenRealName is set and isVefityRealName is false. It passes SdkLoginInfo.getInstance().authentication as the page to load. If the server leaves authentication empty, the dialog has nothing to show, and the player is stuck with a blank half-screen until they close it. The existing comment already says that in every other case login completes at once. So I add a third condition, that authentication is not empty, and let the else path run when it is empty. I could instead check the address inside WvPageListDialog, but then the dialog would still be built and shown before it noticed. Deciding here keeps the "show or finish now" choice in one place. TextUtils has to be imported in this file. I still need to check that, and add the import if it is missing.

The floating ball now belongs to FloatManager in the hnqj floating package. Its calls are show2(), hide() and release(), not showFloat(), hideFloat() and releaseFloat(). The three runOnUiThread helpers switch over one for one. I keep the UI-thread hop, since FloatManager builds views. Before I settle on show2() as the right counterpart of showFloat(), I need to look at what show() does compared with show2().

MsaDeviceHandler now lives in cn.evmevex.commsdk.merge.channel.msa. It keeps a public no-arg constructor and the static initMsaDeviceIds, so for this class only the import changes. The core also loads it by name (CommonOperationManager.loadOaidFromMsa). That string probably needs the new package as well, and I still have to check it.

logoutCallback goes from private to public. Code outside this class, probably the new float menu or the login screens that handle a switch-account action, needs to call the game's logout callback directly. A public field is blunt, but it matches how LoginViewModel already exposes mImplCallback, and it avoids adding an accessor for a single caller. I need to find every place that ends up calling it, so the game does not hear about one logout twice.

For tests, I want to cover the ordering bug by logging in with a known rn_si, calling logout(), and asserting that uploadUserOnlineAction receives that same value and not the cleared one. For the real-name rule, I want three cases. First, checking on, unverified, and authentication empty: login completes and no dialog is created. Second, the same but with authentication set: the dialog appears. Third, isVefityRealName true: login completes regardless of authentication. A smoke check that showFloat, hideFloat and releaseFloat reach FloatManager on the UI thread would catch a wrong method choice there.